The method that checks the sudoku grid when the check button is tapped is called GiveData. That name does not say what it does, so the code is harder to read and maintain. It should be renamed to describe its job, which is checking the grid. Behaviour must not change.

In onCreate, the check button btn is looked up from R.id.verif and given a click listener whose onClick calls GiveData(). GiveData compares the full text of every cell against its expected digit. It chains the comparisons with && and shows the win message only if all 47 match. Nothing in it hands data anywhere, so the name misleads. The button id is already verif, so I am renaming the method to verifier to match that id rather than choosing a new English name.

This is a pure rename. The method body stays the same: the comparison logic, the short-circuit on the first mismatch and the win message. I also need to update the comment above the button lookup, which names the method. GiveData is package-private, so other classes in the package could call it. I still need to search the project for other callers before renaming. A test should confirm that tapping the check button with a correct grid still produces the win message and a wrong or empty cell does not.